The loading-dialog binding for the progress spinner does not build against the standard data binding library. It calls an unclear helper, `t0_2.E0`, to apply the color, and an unclear `Y()` to notify. It also lacks the abstract overrides that `ViewDataBinding` requires. The spinner should compile and take its tint from the bound progress value.

Today `ProgressViewBinding.executeBindings` applies the bound value whenever bit 0x1 (setProgress) or 0x2 (invalidateAll) is dirty. It does so by handing the value to `t0_2.E0` from an import in `androidx.fragment.app`. That name is unclear and is not a real library API, so the class depends on something the build does not provide. The setter calls `Y()` before `requestRebind()`, and `Y()` likewise does not resolve. The class also never implements `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract.

The value is an int color meant to tint the spinner. I apply it directly with `progressBar.setIndeterminateTintList(ColorStateList.valueOf(progress))` rather than writing a new helper class. The setter should call `notifyChange()` before `requestRebind()`, matching what `LoginBindingImpl` does in the same situation. The layout has no observable fields, so `setVariable` and `onFieldChange` both return false. The new common mapper constructs this class for `dialog_loading_layout`, so it must compile. A test should check that inflating the dialog yields this binding and that setting progress to a color, followed by a pending rebind, gives the spinner that indeterminate tint.